The hotel details screen calls AndroidX and support-library APIs through short, unclear member names: fragment managers, the view pager, the loader manager, the local broadcast manager and the pager adapter's overrides. It also imports the tracking event constants under a dollar-sign class name. The code is hard to read, hard to review and probably does not build against the public library APIs. I want this screen, and the related hotel detail classes, to use the real public API names so the code is readable and buildable. Runtime behaviour must not change.

The fragment works today, but almost every framework call goes through a name that means nothing. Dialog de-duplication reads `getActivity().T().f0(tag) == null` and then `show(getActivity().T(), tag)`. Loader restarts pass `getActivity().U()`. The pager listener is attached with `viewPager.c(this)`. The reinit broadcast goes out with `.d(intent)`. `proceedToBooking` loops over `getFragmentManager().s0()`, and the deal calendar calls `manager.b0()` before `show`. Tracking imports `TrackingConstants$Event`, which is not a form I can write in Java source for a nested class.

From how each call is used, I can map it to its public meaning. `T()` is the activity's support fragment manager and `f0` is `findFragmentByTag`. `U()` is the support loader manager. `s0()` is `getFragments()`, `b0()` is `executePendingTransactions()`, `c` is `addOnPageChangeListener`, and `d` on the broadcast manager is `sendBroadcast`. For `TrackingConstants$Event` I import the outer `TrackingConstants` and refer to `TrackingConstants.Event.CLICK_ELEMENT`, `BOOKING_STARTED_DEALS` and `ADD_TO_FAVORITES`. That is how the nested class is reached in source, and the constants stay the same.

The pager adapter needs the most care. It extends `androidx.fragment.app.r` and overrides `v`, `e`, `g` and `j`. Their bodies give them away: create the fragment for a position, return the tab count, return the page title from a resource id, and instantiate an item while recording a `WeakReference` in `fragmentsByPosition`. These are `getItem`, `getCount`, `getPageTitle` and `instantiateItem` of `FragmentStatePagerAdapter`. Inside the renamed `instantiateItem`, the `super` call has to be renamed too, or the adapter does not compile. Renaming only the override would leave the old `super.j` call pointing at a method that no longer exists on the superclass.

I considered wrapping the odd accessors in small helpers on the base fragment. That would only add another indirection over names that already exist publicly, so I call the real API directly at each site. The initial loader call in `onActivityCreated` is the exception. It needs the activity-scoped entry point `HotelDetailsLoader.initLoaderFromModelForActivity`, and I still need to check that this exists on the loader, or add it, with the same semantics as before. The two restart paths keep `initOrRestartLoaderFromModel` and now receive `getSupportLoaderManager()`.

Behaviour must stay identical. Each error dialog (invalid dates, unknown error, connection error, nearby availability, offer not available) is still shown only when no fragment with its tag exists. `dismissProgressDialog` and the shortcut dialog still look up their tags on `getFragmentManager()`, not the activity's manager, and I must not switch which manager is used while renaming. The same treatment is needed in `HotelDetailsActivity`, `RatingsActivity`, `HotelOfferRatingsFragment` and `HotelLocationFragment`, and probably in other hoteldetail classes. In `HotelDetailsActivity`, `tabAt.setIcon(null)` gets a `Drawable` cast, though `null` cannot match the `int` overload of `setIcon`.

A test should confirm that the module compiles, since that is the main point. It should also check that repeated error results produce a single dialog per tag. It should check that the pager adapter reports `presentationModel.getTabCount()` pages with the right titles, and that instantiating an item records it so `getCachedFragment` can find it. Finally, the share, favorites and menu actions should still fire `CLICK_ELEMENT` with the same bundles.